ReportDataSource still holds its SDK report as a ProjectRef and builds its view through ProjectRef.createView. Other report classes in the codebase are moving to newer types. This data source should instead keep a ScreenerSource and produce its ChangeSet by running that screener. Copies of the bean must keep working, with a null sdkReport still copied as null.

Today the sdkReport field is a ProjectRef. createView hands the parent task node, the LegacyConfig connectionDetails, the restPath and the format settings straight to ProjectRef.createView, which returns a ChangeSet. Both the copy constructor and copyFieldsFrom deep-copy the field with new ProjectRef(copyFrom.sdkReport, null) when it is non-null. The wider move in this codebase replaces older types with newer ones, such as FilterSet with RuleSet and EmbeddedSource with DataModel. Here the matching replacement is ScreenerSource. I am not adding an adapter around ProjectRef. I will retype the field, because the copy code follows the same null-guarded copy-constructor pattern and switches over directly.

ScreenerSource exposes runScreener(parentTaskNode, connectionDetails, viewSpecifier2), and its result converts with toChangeSet(). It takes no restPath, so that argument is no longer used inside createView. I still need to check that no caller relies on restPath reaching the report. The method signature stays as it is because it overrides FeedValuesAction. I also need to look at anything else that reads or sets sdkReport as a ProjectRef, such as editors, serialization or stored configs, because those would break or need migrating. A test should check three things. createView returns the ChangeSet produced by the screener. Copying a ReportDataSource with a null sdkReport yields null. Copying one with a non-null sdkReport yields a distinct ScreenerSource instance.